CrosswordView no longer compiles against the current helper libraries. The text-building helper it imports has moved to a different package, and the value-appending call it uses has been renamed for integers. The shake-animation factory now returns a nullable result, and the nullable view lookups have to be handled to match. The crossword screen needs to build again and behave as before.

Right now CrosswordView imports Builders from the builders package and calls Builders.appendValue to add matchX to the log message. It also chains .start() straight onto ShakeAnimations.createDefaultShake. The shared utilities have changed underneath it. Builders now lives in ad.text, and the integer variant is appendInt, which fits because matchX is an int coordinate. createDefaultShake now returns a nullable animator, and QAFragment is moving to ?.start() for the same reason. So I update the import, switch to appendInt with the same arguments, and call start safely.

For the view lookups I use findViewById<View>(...)!! in the cycle-zero branch that collects the centre view, and pass highlightView!! to the shake factory in playAnswerAnim. This keeps the earlier fail-fast behaviour if the highlight view with id A6ffffAf103 is missing, and the types still line up with a non-null View parameter. Silently skipping would hide layout mistakes. The only new skip is when the shake factory returns null, which is harmless. Afterwards a test should confirm that playAnswerAnim still starts a shake when the view exists, and that the log message still contains matchX and matchY.